The handover tests do not cover the change-vehicle flow for an old vehicle label that belongs to a demand with a task. Scanning such a label should look up the vehicle's demand and its load and unload tasks. It should then open the new-label screen carrying the demand id, the task's line code and a vehicle-logo list containing one entry. We want a test that pins this down. The existing helper that reaches the scan-code screen must still work when the backend reports that the vehicle is on no demand.

The change-vehicle tests currently start from the hub with the OMCS refactor switch on. They scan an old vehicle label and follow the flow through ChangeVehicleWithTaskNewTagActivity, ChangeVehicleWithTaskLineCodeActivity and then ChangeVehicleWithTaskScanCodeActivity. They only check what reaches the backend at the end, such as the passingCarBatch call and the held passingCars and vehicleLoads. Nothing checks what the old-label scan hands to the new-label screen. In particular, nothing covers the case where the old vehicle already sits on a demand that has tasks.

The app probably asks the backend at /iss-handover/vehicleService/queryRequireIdByVehicleCode which demand a vehicle is on. The tests need to control that answer explicitly. I will add a small private helper, requireIdOfVehicle, to the test class; it takes the StubServer. It routes that path to Reply.envelopeOk with a JsonObject that carries requireId only when one is given. A null argument gives an empty object, which means "no demand." Building the reply as a JsonObject instead of a raw string keeps the empty case clean. The helper needs the server.Reply import.

The new test sets the demand for the vehicle. It uses SortWhTestEnv.hold to put one omcsLoadTasks record and one omcsUnloadTasks record under that requireId. Both share workId W1. The load task is DONE and carries the line code and destZoneCode 021A. The unload task is AWAIT_EXECUTE. I assume the app reads the line from the load task, though that needs checking against the activity. The test scans OLD_VEHICLE and waits up to 30000 ms for ChangeVehicleWithTaskNewTagActivity. It then reads the extras of the top activity's intent: key_org_requiredID should equal DEMAND, key_org_line_code should equal LINE, and the parcelable list key_org_vehicle_logo_list should hold exactly one entry. These key names are the app's own and must match exactly, so I still need to confirm them in the sending activity.

The existing private path that walks to the scan-code screen has to state the no-demand case explicitly now. Otherwise the route is unstubbed, and the flow could stall or take an error branch. It therefore calls requireIdOfVehicle(host.server(), null) before the title-menu tap. That keeps the existing tests describing a vehicle on no demand, which is what they assumed all along.

The new test should pin down the hand-off contract and nothing more: the demand id, the line and the single logo entry travel with the intent. It should not drive the rest of the flow, because the later screens are already covered by the existing tests.